A curve whose first and last control points share an x coordinate is always drawn as a straight line, even when the middle control point bulges far to the side. Such vertical-chord curves should stay curves unless the middle point really lies near the line.

In CurveSegmentFactory.create, linearity is judged from the slope of the chord from p0 to p2. When p2x equals p0x, that slope is infinite, or NaN if both ends coincide. The test is skipped for either case, and linear stays true. So a curve like (0,0), (100,50), (0,100) becomes a LineSegment even though its middle point sits 100 units off the chord. For a vertical chord, the right measure is the horizontal distance of p1 from the line x = p0x. I will add a branch for an infinite slope only, and keep it to the same under-1.0F threshold the sloped case uses. I will not fold NaN into it. With both ends equal, there is no direction to measure against, so leaving that case linear keeps today's behaviour.

The comment above the slope has to be rewritten to describe the new split. A test should use exactly the vertical-chord example and expect a CurveSegment. The existing sloped-chord assertions should still pass.